The old-price labels in our course list adapters get their strike-through in a way that wipes out every other flag already on the text paint. Anything set earlier, such as antialiasing or another decoration, is lost. The crossed-out price should keep the paint's existing rendering flags while gaining the strike-through.

In MusicTheoryTeachingOnlineListAdapter, tvOldPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) overwrites the whole flag set. The comment above the call even says so. Whatever the TextView's paint already had is dropped, so the old price probably renders without antialiasing or loses decorations applied elsewhere. The fix is to read getFlags(), OR in STRIKE_THRU_TEXT_FLAG, and write the result back. I'll update the comment to say strike-through is now added to the existing flags. Paint also has setStrikeThruText, which would work, but keeping the setFlags form matches the existing calls and stays a one-line change.

The same overwrite sits in TestSpecialAdapter, TeachingOnlineAdapter, ListenWriterTeachOnlineAdapter, SightSingingExamAdapter and ShortVidwoNewAdapter, so I'm fixing them together. These views are recycled, and OR-ing the same bit again on rebind is idempotent. A test should check that a paint with ANTI_ALIAS_FLAG keeps it after binding and also has the strike-through bit.